Several screen test classes each keep their own private copies of the same helpers: signing a user in, reading a view's text, opening a show's detail screen, and reading the mini player's title. The copies drift apart and add clutter. The tests should share one version of each helper from their common base class, so screen tests stay short and consistent.

Right now TabsTest has its own private signIn, which writes the token and logged-in state through OPDatastore, and its own private static text helper that casts a view to TextView and reads its text. ShowDetailTest, MoreArchivesTest and SettingsTest each carry near-identical copies. MoreArchivesTest's playing reads media_changer_title by id, which differs from what the shared version will read. I am moving signIn, text, openShow, shownList, showId and playing into AppTestCase. signIn becomes a protected instance method because it needs app, and the others become protected static. Pulling these into a separate utility class is possible, but every test already extends AppTestCase and uses its row and waitUntil, so the base class is the natural place.

In TabsTest the private copies go, along with the OPDatastore import that only signIn needed. The AsyncTask import also goes because it is unused there. The remaining private helpers, loadedList and shownEmptyText, stay, since they are specific to this class. The tab tests themselves should behave the same. What to check is that they compile against the inherited helpers and still pass without changes to their assertions.